ReportObserver implements an interface named androidx.lifecycle.F_2 and overrides a method called b. These names are unclear, so the class is hard to read and fits poorly with the lifecycle API. It should present as an ordinary androidx.lifecycle Observer, without changing what it does.

Today ReportObserver holds a CrowdsourcingFragment. When it gets a value, it casts that value to CrowdsourcingMeldung and hands it to CrowdsourcingFragment.forwardFocusReport. The trouble is only in the naming. The interface is called F_2 and its single method is b, so nothing tells a reader that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer through a normal import and to override onChanged(Object). The body stays the same, including the unchecked cast, so any value that is not a CrowdsourcingMeldung still throws exactly as it does now.

Renaming this one class is not enough. FragmentExceptionObserver implements the same interface, and the wider cleanup also touches date-picker, location and transition callbacks, so those need the same treatment. Every call site or registration that refers to F_2 or b probably also needs a check so that it resolves against Observer.onChanged. A test should emit a CrowdsourcingMeldung through a LiveData and confirm that forwardFocusReport receives it.